The injectable linear layout base class that wires dependencies into the chat box, input box and attachment views does not work reliably. It casts the generated component to types that look like a click listener, an inbox model and a channel details fragment, none of which reads as an injection entry point. It also types the Markdown editor field through an unclear class name. Injection for each view kind should go through clearly named entry points, hand over a properly typed Markwon editor, and build the component manager consistently, so these views get their dependencies.

Right now `createComponentManager` builds a `ViewComponentManager` from `this` alone in every branch of the `kind` switch. `inject` then casts `generatedComponent()` to `OnClickTranslateListener` for the chat box, `InboxModel` for the input box and `ChannelDetailsFragment` for the attachment docs. In each case it reaches into `ServiceComponentImpl.component` for providers. Those three cast targets look like a listener, a model and a fragment, not entry-point interfaces. A cast to them probably fails or only works by accident. Separately, the editor fields are assigned through a cast to `bo.d_2`. That name is unclear, and it does not match what `markwonEditorProvider` is meant to supply.

I am replacing the three casts with dedicated marker types: `ChatInputMarker` for the chat box, `ChatItemMarker` for the input box and `ChatMessageMarker` for the attachment docs. The provider lookups after the cast stay as they are. The first and third come from the `service` package. I still need to check where `ChatItemMarker` lives and whether it needs an import. I also need to confirm that the generated component, or `ServiceComponentImpl`, actually implements all three. Otherwise each cast just moves the failure somewhere else. The editor casts become `io.noties.markwon.editor.MarkwonEditor`, which matches the Markwon type already used for `box.markwon`. The fields on `ChatBoxView` and `InputBox` probably need that declared type too, so I have to check them.

For the component manager, I am passing `false` as a second argument in all three branches. This probably tells the manager the view is not tied to fragment bindings. I keep the branches uniform rather than collapsing the switch, because each view kind might need different handling later. The `injected` guard keeps working as before: injection runs at most once per instance. A test should inflate each of the three view kinds and check several things. The cast succeeds, `markwonEditor` is non-null and is a `MarkwonEditor`, `featureManager`, `markwon` and `uploadManager` are populated, and calling inject twice does not re-run the assignments.